The shared RecyclerView adapter base class knows nothing about the item type. Every adapter works with loosely typed view holders, and onCreateViewHolder returns a plain RecyclerView.ViewHolder. Adapters such as CompaniesAdapter should state their item type, here CompanyEntity, so that the compiler checks view holders and bindings against it.

Today CompaniesAdapter extends the non-generic BaseAdapter with COMPANY_DIFF. It overrides onBindViewHolder with a raw BaseViewHolder, and its onCreateViewHolder returns RecyclerView.ViewHolder. Nothing ties the holder or the bound item to CompanyEntity at compile time. Most of the sibling adapters do the same and then cast with getItem(position) as SomeEntity, some noting that a wrong item type throws ClassCastException. BaseAdapter and BaseViewHolder are becoming generic over the item type. I'll parameterise the supertype as BaseAdapter<CompanyEntity> and type onBindViewHolder's holder as BaseViewHolder<CompanyEntity>. I'll also narrow onCreateViewHolder's return type to BaseViewHolder<CompanyEntity>, which it probably has to be to match the new abstract signature. The company view holder it builds probably needs to extend BaseViewHolder<CompanyEntity>, so that needs a look.

The rest of this adapter stays as it is. The super call, the click listener reset on every bind, and the inflation with attachToRoot false are all unchanged. Every other BaseAdapter subclass has to move in step, or the build fails. PermissionsAdapter's diff compares permissions, yet it becomes BaseAdapter<Any>. Any existing casts in the other adapters can stay for now. A test should check that the company list still binds and that item clicks still pass the right CompanyEntity and view.